The activity diary day selection only accepts items of the common ListItem adapter type. That ties the selection interactor and ActivityDiaryDaySelector to the old adapter base class. The selection should work with arbitrary list item objects, so the screen no longer depends on ListItem and its adapter items can be plain objects.

Right now ActivityDiaryDaySelectInteractor holds `items` as a List<ListItem>, and ActivityDiaryDaySelector types its items, its LinkedHashSet of selections, getSelectedItems, select and deselect the same way. The only thing the interactor needs from ListItem is the type itself. Selection is plain membership: `selected.filter { it in items }`, add and remove. So I can widen all of these to Any and drop the ListItem import in both files.

I'm choosing Any over a new marker interface because the selector already narrows by concrete type where it has to, with ActivityDiaryDayItem and LinkedActivitiesDiaryDayListItem. A marker would just recreate the coupling I'm removing. The edge case is equality: membership and removal depend on equals and hashCode, so the item classes (probably data classes) still need a look to make sure they compare as before. Callers that pass or read these lists also need checking. A test should confirm that select, deselect, getSelectedItems and isSelectionEmpty behave the same, including selections that drop out when `items` changes.